In MediaLoader, some local variable names say nothing about what the variable holds. One is named nEW. Another is named song_id, though it holds the track number and is passed to MusicItem in that slot. The names mislead anyone reading the folder filter or the single-song loader. They should be renamed to say what each value means, with behaviour left exactly as it is.

In the folder filter, after the file name is stripped from the path, nEW holds the last segment of the folder path: the name of the item's parent folder. dg1.c then compares it with folderName. In the cursor-based loader, song_id is read from column 1 and passed as the second argument of the MusicItem constructor, next to year. That column is probably the track number. The name song_id suggests an identifier, which invites misuse such as treating it as a lookup key. I am renaming these to parentName and trackNumber so the folder match and the MusicItem construction read correctly.

This is purely a rename of locals. The null checks, the comparison and the argument order stay identical, so nothing else in the class needs to change. I am not renaming dg1.c because its meaning is unclear from here and would need a separate look. A test can pin down that filtering by folder still returns the same items, and that a loaded MusicItem still gets column 1 as its track value.